The loyalty invites screen still gets its strings, images, text styles and injected factories from the app's own support wrappers: the app.ui.support helpers and the old LocalProviders composition local. The rest of the loyalty and payment UI is moving to the standard Compose and Material 3 APIs. This screen should do the same. It should use the stock resource functions and the Material theme's typography, and it should look up SettingsContentFactory through the shared composable-instances provider. That keeps theming consistent across loyalty screens and lets the legacy wrappers eventually go away.

Today LoyaltyInvitesScreen imports stringResource, painterResource and AppTypography from app.ui.support. Its text styles come from AppTypography.current: title, body and caption. The title and both benefit headings already use the Material 3 Text, but their styles come from the custom typography. The screen also reads SettingsContentFactory from LocalProviders.current.providers, casts it with as?, and throws IllegalStateException when the factory is missing or has the wrong type.

The migration is mostly a direct mapping that matches what sibling screens are doing. The title becomes MaterialTheme.typography.titleLarge, body becomes bodyLarge, and caption becomes bodySmall. PointsHeaderContent, VoucherDetailsScreen and the item cards use the same mapping, and I want every loyalty screen to agree. The resource helpers swap to androidx.compose.ui.res.stringResource and painterResource. Those should be drop-in replacements for resource IDs, though I need to confirm that the wrapper versions took the same parameters. I keep the explicit fontSize = 24.sp, FontWeightHolder.Bold and TextAlign.Center on the title. The explicit fontSize and fontWeight still override the title style, so the look barely shifts apart from line height and letter spacing.

For the factory lookup, I switch to LocalComposableInstancesProvider.current.providers with the same class key, the same safe cast and the same exception message. The fail-fast contract described in the existing comment stays intact. The real risk is at the host. Every entry point that shows this screen must supply LocalComposableInstancesProvider with a SettingsContentFactory registered under SettingsContentFactory::class.java. If a host still provides only the old LocalProviders, the screen now throws where it used to work. I need to check the activities and previews that set up this screen, and probably the other screens sharing the factory. I considered keeping a fallback to LocalProviders, but that would prolong the dual setup this work is meant to retire.

Other things stay as they are: FontWeightHolder, the components2 buttons, app.compose.Image and the remembered callback lambda. The images still load through painterResource with the same R drawables. I should also check that MaterialTheme wraps this screen somewhere up the tree. Otherwise the typography falls back to Material defaults instead of the app's configured type scale.

A test should render LoyaltyInvitesScreen inside MaterialTheme and a LocalComposableInstancesProvider that holds a fake SettingsContentFactory. It should assert that the title and the benefit texts appear and that the factory receives its callback. A second test should provide no factory, or one of the wrong type, and confirm the IllegalStateException with the "Unable to find" message naming SettingsContentFactory. Screenshot tests, if any exist, will probably need new baselines because the type scale changes.